When a face photo stored on the device is bigger than the media upload limit, the sync client still sends it over that limit. Photos with a lot of fine detail are the worst case: they are read at reduced size, but the result is still a lossless PNG whose bytes nobody checks against the limit. The server then gets an oversized faceBiodataPhoto upload. The photo that goes out in device.data.upload.faceBiodataPhoto should come within the upload size limit, and there should be a test that proves this for a large, detailed face image.

In BitmapHelper, one path loads the image file through createBitmapFromFile(path, options). When it gets a bitmap back, it returns bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG). The comment there says it plainly: this output is lossless PNG and is not checked against sizeLimit. Whatever the decoder hands back gets encoded as PNG and returned, however large it is. The options probably include downsampling, but downsampling alone does not bound the byte count.

That is the cause. A noisy or highly detailed photo hardly shrinks under PNG, even after sampling, so the uploaded bytes can go well past the limit the caller passed in. Other code paths in the helper seem to care about the limit, and compressBitmapBySize(bitmap, sizeLimit) already exists for that. It walks a JPEG quality ladder against sizeLimit.

The narrowest fix is to send the sampled bitmap through compressBitmapBySize instead of bitmap2Bytes with PNG. This reuses the limit-aware logic the helper already has, so this path does not grow its own second encoding loop. The other option would be to keep PNG and downsample again and again until it fits. That would be slower, and it still would not track the byte limit directly. JPEG is the right tool for photos anyway. I need to make sure the bitmap is not recycled before compressBitmapBySize uses it. The finally block recycles bitmap after the return value has been computed, so the order should be fine, but I want to confirm that compressBitmapBySize does not keep a reference or recycle the bitmap itself.

There is a caveat I must not hide. The ladder has a lowest quality step, so for some inputs the output can still be above sizeLimit. I update the comment to say so, rather than claiming a guarantee this path does not give. Callers that depend on a hard bound may need a look.

The test belongs in SyncClientTest. It needs a real person row and a face image row. I create a UserProfile and a Personnel with pin "4004" and insert both through PersonnelSource. Then I write a 600x600 ARGB_8888 bitmap filled with seeded random opaque pixels to a PNG in the app's files dir. I assert that the file is larger than DataTranslator.MAX_UPLOAD_MEDIA_SIZE, so the test really exercises the oversize case. Then I insert a BiometricImage of TYPE_FACE in FORMAT_PATH pointing at that file. This needs imports for Bitmap, Base64, UserProfile, PersonnelSource, File, FileOutputStream, Collections and Random.

The test then starts the client, which probably queues the unsynced person and then the photo. It waits for "device.data.upload.faceBiodataPhoto" and takes payload.params.photos[0].photo. It Base64-decodes that and asserts the decoded length is above zero and at most MAX_UPLOAD_MEDIA_SIZE. The failure message includes the size, so a regression shows how far over the limit the photo went. The fixed seed keeps the image the same from run to run.